Only the sharing tests put Google Play Services back to "available" after each test. Other suites can't safely simulate a device without Play Services, so a pickup flow with no map isn't covered. When a user without Play Services requests a pickup, the fragment still tries to draw vehicles on a map that doesn't exist. Every test should start with Play Services available, and pickup should work without a map.

Right now SharingCase has an @After, playServicesBack, that sets GooglePlayServicesUtil.status back to ConnectionResult.SUCCESS. That reset only runs for tests built on SharingCase. I want a pickup test in PickupRideTest, which extends AppCase directly, that sets SERVICE_MISSING. Nothing would reset the status for that class, so it could leak into later tests. I'm moving the reset into AppCase.setUpDevice, right after the backend server starts, so every test begins from SUCCESS no matter which subclass it comes from or what ran before. SharingCase extends AppCase, so its @After becomes redundant and I'm dropping it along with the ConnectionResult, GooglePlayServicesUtil and After imports it used. Its own @Before setup stays as it is.

On the app side, PickupFragment.onVehiclesAvailable dereferences map even when no map was created. It should return early when map is null. The new test should set SERVICE_MISSING, add a driver, run pickup, and assert that DataHelper still ends up holding the available vehicles.